The view binding classes for our list adapters call a view-lookup helper by an unclear one-letter name, `Utils.b`. In one adapter it is even called through a separate package alias, `c_2`. Nobody reading the holiday/week-off row binding can tell what the call does, or whether it fails when a view is missing. We want every binding to call ButterKnife's real, descriptively named required-view lookup, and all adapters to use the same form. The binding logic should read clearly and match the library's documented API, while behaving the same for every field.

In `AdapterWeekOff$HolidayViewHolder_ViewBinding`, the constructor fills twenty-one fields on `holder`. These run from `txtDate` and `txtMonth` through `hsv`, `eventListCard`, `hsvClass` and `moreOption` to `llDummyLine`. Each one is set by `butterknife.internal.Utils.b(view, R.id.x, "field 'x'", Type.class)`. The arguments already follow the usual required-lookup shape: a source view, an id, a description string used in error messages, and the expected class. Only the method name is opaque, and nothing at the call site says whether `b` requires the view or allows it to be absent.

The comment above the block says every id must exist in `adapter_holiday_calender`, because each field is looked up in the inflated row. That tells me these lookups are meant to be required and type-checked. `findRequiredViewAsType` is the ButterKnife utility that does exactly that with this argument list. So I switch every call to that name, which makes the code state what the comment already assumes.

The other binding classes point the same way. `AdapterAnnouncementList$AnnouncementViewHolder_ViewBinding` and `MaterialStoreListAdapter$ViewHolder_ViewBinding` move from `Utils.b` to `Utils.findRequiredViewAsType` with identical arguments. `CustomUserDetailsSubjectTeacherAdapter$CustomViewHolder_ViewBinding` drops its `butterknife.a.c_2` import in favour of `butterknife.internal.Utils`. Doing all of them the same way matters; if one stays on the old name, the inconsistency remains. Further binding files change too, and I still need to check that no `Utils.b` or `c_2.b` call survives in any of them.

There is an alternative: keep `b` and add a comment saying what it does. I am rejecting it, because it leaves us relying on a name the library does not document and that may not resolve against the ButterKnife version we build with. Another option is `findRequiredView` followed by a manual cast. That would lose the class argument the calls already pass, along with the typed error message it gives. Here, `findRequiredViewAsType` keeps the exact arguments and the return type each field needs.

In this file I qualify the name fully as `butterknife.internal.Utils`, so it needs no import. `CustomViewHolder_ViewBinding` is different: its import has to change, or its calls will not compile. `countContainer` is a `ConstraintLayout`, `eventListCard` is a `CardView`, and `moreOption` is an `ImageButton`. Passing those classes unchanged keeps the cast checks the same as before. The `unbind` method, which follows the constructor, is not touched here. I should probably confirm that it still clears every field and does not refer to the old helper.

For testing, a build is the first check: it proves every call now resolves against the real library. Beyond that, I'd inflate `adapter_holiday_calender` in an instrumentation or Robolectric test, construct the binding, and assert that all twenty-one fields are non-null and of the declared types. A second test should inflate a layout that lacks one of the ids, such as `llDummyLine`. It should assert that binding fails with an error naming "field 'llDummyLine'", which shows the required-lookup behaviour is kept.